Firebase messaging and the push-token request made from the splash screen need a default Firebase app to exist, and today nothing sets one up when the app starts. Push registration therefore cannot rely on it. The default Firebase app should be ready before any screen asks for a token.

Right now the `onCreate` of `C2MApplication` initializes the image pipeline with its memory chunk and transcoder settings. Then it calls `FeatureFlagUtils.handleSavedFeatures()` so that saved flags apply before anything connects. Nothing there touches Firebase. The splash screen's token request and messaging both expect the default `FirebaseApp`, and that app is probably never created here, likely because automatic initialization isn't happening in this build. The app id comes from `strings_firebase.xml`, so the configuration should already be in resources.

I'll call `FirebaseApp.initializeApp(this)` explicitly in the application's `onCreate`, after the image pipeline setup and before the saved feature flags are handled. That ordering guarantees it runs before any activity, including the splash. Doing it in the splash instead would miss other entry points such as a messaging service.

It's worth checking that a second call is harmless if automatic initialization does run. A test should confirm that a default `FirebaseApp` exists once the application has started, and that the splash token request no longer fails for lack of one.